When a "book updated" push arrives while the app is in the background and the user taps the notification, the app opens the shelf book but drops the reader at the saved reading progress, not at the new chapter the push is about. Someone who was on chapter 2 and is told chapter 3 is out lands back on chapter 2. Tapping such a notification should open the reader directly at the announced chapter. When the push names no chapter, it should still open at the saved progress, and the other push types should behave as they do today.

Today the main activity's intent handling reads the outside-book path, the message and the book id from the intent, selects the tab, and strips those extras. If only a book id is present, it calls `openShelfBook(bookId)`. That method looks the book up through `BookShelfModules`, and on the main thread it calls `BookModuleHolder.getInstance().openReader(...)` with the source tag "from_notification". No chapter reaches the intent handling, and the `openReader` call as used here takes none, so the reader can only resume from the book's stored progress. That is the cause.

The fix is to carry a chapter id next to the book id. I'll read an int extra `EXTRA_CHAPTER_ID` with a default of 0, and remove it together with the other extras so a later pass over the same intent doesn't reuse it. I'll pass it into `openShelfBook`. There I'll call `BookReadListenActivity.start` directly, giving it the book, the chapter or null, the same "from_notification" tag, and null. I'd rather not widen `openReader` for this one caller, and going to the activity lets me pass the chapter explicitly. I still need to check that `start` treats a null chapter as "resume saved progress", because the no-chapter case depends on that. With the holder no longer used, its import goes away.

On the chapter value: the catalog numbers chapters by their id, so the pushed id is usable as it is. I treat anything not greater than 0, including a missing extra, as "no chapter" and pass null rather than a bogus position. The code that builds this intent from a book-update push also has to put the push's chapter into `EXTRA_CHAPTER_ID`. That code needs a look, since this activity only consumes the extra.

A test should put a book on the shelf with saved progress at chapter 2. It should then deliver a type-0 push carrying the book id and a latest chapter of 3, tap the notification, feed the resulting intent to the main activity, and assert that the reader starts at chapter 3. A second case without a chapter should land at chapter 2. The other push types should still route to their own screens.